The match statistics in SaveState are stored in fields whose names do not match what they count. Basketball shots, threes, steals and blocks sit under game-style names such as lives, ammo, gold and timeLeft. This makes the round tally, the stats screen and the tests hard to read and easy to get wrong. The fields should be renamed for what they record.

Today finishRound adds SaveState.pairValues[0] into totals slot 0. The win check compares pairValues[0] against pairValues[1]. Slots 1 through 6 take lives, score, health, ammo, energy and shield. From how Game updates them, those are shots made, shots tried, threes made, threes tried, steals and blocks. The opponent's counts sit in gold, experience, rank, kills, bonus and timeLeft. Nothing is broken, but each reader has to hold that mapping in their head.

I'm renaming the fields rather than adding comments, so every use reads correctly. The totals stay in the same slots, and t[7] and t[8] still count rounds and wins, so any saved totals keep their meaning. Everything has to change together: SaveState itself, Game's increments, the GameView percentage rows, and CourtRulesTest. The existing tests of shot counts and block counts should still pass under the new names. The steals counter's increment site probably still needs a look.